The add-journal-entry binding, like its sibling entry-screen bindings, is hard to follow. Its lifecycle methods and the calls it makes go by single-letter names such as h(), e(), c(), b() and a(), and its comments refer to them the same way. Anyone reading the dirty-bit logic has to guess which method requests a rebind and which one applies the bindings. I want these bindings to use the standard, descriptive data-binding names and to share a common base with the other entry bindings. Their behaviour must stay exactly the same.

Right now ActivityAddJournalEntryBinding extends ViewDataBinding directly. Its constructor calls h(), which sets mDirtyFlags to 0x4 and calls e(). The c() override reports whether any bit is pending. setEntry and setHandler OR in 0x1 and 0x2, call a(8) or a(9), and then call super.e(). The b() override reads and clears the flags under the lock. On 0x5 it pushes the title and text into titleEditText and entryEditText through TextViewBindingAdapter.a. On 0x6 it installs or removes the watchers. The logic is sound, but none of the names say what they do, and the Javadoc inherits the problem by describing things like "the 0x5 and 0x6 tests in b()".

The opaque names are the whole problem. The roles are clear from how the methods are used. h() invalidates everything. e() requests a rebind. c() answers whether bindings are pending. b() executes the bindings. a(int) notifies that a property changed. The adapter's a() sets text. So the fix is to give each one its descriptive name: invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, and TextViewBindingAdapter.setText. I also want the class to extend a shared base binding instead of ViewDataBinding, so that this class, the kick-count and immunization bindings, and the new entry-field include binding all resolve those names the same way. The base probably supplies the readable entry points and maps them onto whatever the framework class exposes. I still need to check that mapping, and that setText does exactly what a() did, before trusting that no behaviour shifts.

I could leave the names alone and improve only the comments, or add readable wrappers that call through to the short ones. Comments alone don't help anyone tracing calls. Wrappers leave two names for every operation, and a later edit can call the wrong one. A single set of names, defined once in a base class, is cleaner.

The edge cases are about keeping the semantics intact. The dirty-flag field starts as all ones, and its initializer runs before the constructor body, so the invalidateAll() call still overwrites it with 0x4 and the first executeBindings() pass fills both fields and installs both watchers. The property ids 8 and 9 must not change. Nulls keep their meaning: a null entry still empties both fields, and a null handler still removes both watchers. The @Override annotations on hasPendingBindings and executeBindings have to match the base class's signatures and visibility, or the framework will never call the new names. invalidateAll here carries no annotation. That is worth checking against the base, because the entry-field binding does annotate it.

The same rename has to happen in the kick-count and immunization bindings, including their comments that mention h() and b(). The new entry-field include binding is written against the same names from the start. Other bindings I haven't touched yet probably need the same treatment so the project doesn't end up with a mix of both naming styles.

A test should pin down the observable lifecycle, not the names. After construction, hasPendingBindings is true. After executeBindings it is false, and both text fields hold the entry's title and text. setEntry(null) followed by a rebind leaves both fields empty. setHandler(null) removes the watchers, so typing no longer reaches the old handler. A setter that runs after the flags are read keeps its bit pending for the next pass.